In the Geovision GV camera class, the overrides of getBitmap and getRtspUrl, and the getSnapshot helper, name their parameters longSize, defaultSize and linksize. The boolean is what decides whether a snapshot is tried before the RTSP stream, and what is passed to getScaleState().getScaleDown(), yet its name gives no hint of that. Sibling camera classes use other unrelated names for the same three arguments. I want these parameters named for what they carry, the same way across the camera classes, so the snapshot-versus-stream logic can be read at a glance. Behaviour must not change.

Right now getBitmap in CameraGeovisionGvCamera takes (longSize, defaultSize, linksize). When linksize is false and _iUseSnapshot is not 0, it tries getSnapshot first and returns any non-null result. Otherwise, or when the snapshot fails, it calls super.getBitmap. If that returns null, the thread is not cancelled, and _iUseSnapshot is still not 0, it tries getSnapshot again. getSnapshot returns early when getRealRtspPort() is negative. It also passes the boolean to getScaleState().getScaleDown() and records the first attempt's outcome in _iUseSnapshot. So the boolean really means "this is a foreground request". The two ints are passed through unchanged and probably mean the requested width and height. The names longSize, defaultSize and linksize describe none of this, and other camera classes use names like bUsePrevious or fAudioRequested for the same slot.

I'm renaming the parameters to width, height and bForeground in all three methods and at every call site inside them. Java overriding does not depend on parameter names, so signatures, dispatch and behaviour stay exactly as they are. I'm not changing any logic, such as the _iUseSnapshot checks or the early return on the RTSP port, because the goal is readability only. Renaming the fields or splitting the method would widen the change for no gain. The same rename goes into the sibling RTSP camera classes (the other Geovision variants, Inesun and Ycam) so they all match. It is probably worth checking that the base class declares the same names, and that no comment still refers to the old meaning in a misleading way.

No new test is needed, but existing behaviour should stay pinned. A background request with unknown snapshot support tries the snapshot first. A foreground request goes straight to the stream and falls back to the snapshot only when the thread is not cancelled and _iUseSnapshot is not 0. Once _iUseSnapshot becomes 0, no further snapshot calls are made.